CustomSeekBarLayout reads its custom XML attributes, the progress and thumb colors, through a separate styleable holder in the gui package. It should use the project's generated resource styleables like the other custom views. That keeps attribute lookup tied to the declared resources and keeps the views consistent.

Right now CustomSeekBarLayout gets its TypedArray by passing ViewStyles.Styleable.CustomSeekBarLayout to obtainStyledAttributes. It then reads index 0 as the progress color and index 1 as the thumb color, and recycles the array in a finally block. The indices only stay correct if that holder array matches the order of the attributes declared for the view. A hand-kept copy can drift from the declared resources. The file already imports com.audioRec.pro.R, so the generated R.styleable.CustomSeekBarLayout is the natural source. Once it is used, the ViewStyles import has no purpose and goes.

VUMeterView, RecorderCounterTextView and PlaybackVuMeterView move to R.styleable in the same way. That leaves ViewStyles probably unused, though I still need to check for any other callers. The attribute indices stay as they are, so I still have to confirm the declared attribute order keeps progress color at 0 and thumb color at 1. A test should inflate the layout with both colors set and assert that each color is applied to the matching part.